Paying by card with 3-D Secure does not properly finish. The bank's verification page shows in the payment screen, but the app cannot read the result page. The payment never ends with a clear outcome, and the user never reaches the "Thank you! Your order is placed." screen.

The app should read the result page. On success, the payment screen should close as successful and pass back the order number. On a declined card, or a page with no status, it should close as failed and pass back the bank's message. The success screen should open for the placed purchase.

`Payment3DSecureActivity` takes the bank's HTML as a `Secure3DInfo` under the "3D_info" extra. It puts that into its WebView with `loadDataWithBaseURL`. After that, nothing watches what the bank sends back. I can't count on watching URLs, because the page comes in as data and the bank's form probably posts wherever it likes. So I'll read the HTML itself. A `PaymentWebViewClient` runs a short script in `onPageFinished` that passes `document.documentElement.outerHTML` to a JavaScript interface registered as "ResultParser". It skips this once the activity is finishing, so a late page load can't report a second result.

`PaymentResultParser` looks for the form's inputs by name, using case-insensitive regexes, and accepts both single and double quotes. If `status` equals "success" in any case, it calls `onResult` with the `order` field. Any other status calls `onError` with the `message` field. A page with no status at all also counts as an error, with whatever message is there, which may be null. A regex is enough here because the bank's result page is a flat form. A full HTML parser would be more than this needs.

JavaScript interface calls don't arrive on the main thread. That is why the success and failure handlers call `runOnUiThread` before `setResult` and `finish`. Success sets RESULT_OK with the order under "order". Failure sets RESULT_CANCELED with the message under "error". The activity has to register the interface and the client and hand the parser those two handlers. The success screen gets its purchase through `ShopSucceedPurchaseArgs`, and a small view model holds that purchase. `toBundle` needs `Purchase` to be Parcelable or Serializable, so I still need to check that it is. I also need to check that the `shopSucceedPurchase` destination exists in the nav graph.

The tests should cover two things. First, start the payment activity with a result page and confirm the WebView loaded exactly that data. Then call the registered "ResultParser" directly, wait for the activity to finish, and check RESULT_OK and "A-1001" in the result. After that, navigate to the success screen with a purchase and expect the thank-you text. Second, test the parser on its own with three pages: a failure page, which should give an error with "Card declined"; a page with no status, which should give an error with null; and an upper-case success page, which should give ok with a null order.